Video interstitials served through the GDT 2.0 integration never report when their video begins playing or when it finishes. Publishers listening on an interstitial listener only get shown, clicked and closed. They want video start and video completion events delivered, in order between shown and closed, so they can track playback or reward viewers.

Right now GDT2_0Interstitial registers a UnifiedInterstitialADListener and forwards its callbacks, such as onADClosed, to getAdListener(). Nothing listens to the SDK's media events, so the video lifecycle never reaches our layer. The SDK exposes those events through setMediaListener with a UnifiedInterstitialMediaListener. I'll register one next to the existing listener, before setVideoOption is applied. Its onVideoStart forwards to onVideoStarted, and its onVideoComplete forwards to onVideoCompleted. The base getAdListener() returns a plain AdListener, so I'll cast it to InterstitialAdListener, which is where the video callbacks live. Widening the base type would touch every format. The cast assumes interstitial callers always provide an InterstitialAdListener, which I should confirm in BaseInterstitial and the wrapper that dispatches with an ILineItem. I'll implement only these two callbacks and confirm the rest of the interface.

The test listener in GdtAdsTest needs onVideoStarted and onVideoCompleted handlers that record events. The bidding test should clear events before show(). It should then assert the exact ordered sequence shown, started, completed, closed, rather than a loose containsAll. That way both ordering and the absence of extra events are pinned down.